The launcher only follows screens that its configured steps lead to. When starting the app itself opens a screen, such as from a push or a link, that first screen is never followed. It should be handled like the screen after any step. An empty entry in the steps list should mean "tap nothing".

Right now, after the initial `Screens.settle(settleMs, null)`, the loop splits the `launch.steps` property on commas and skips empty entries with `continue`. So a screen that the start itself opens gets no turn in the rest of the loop body. That body probably settles and records the screen after each action. `String.split` without a limit also drops trailing empty strings, so a trailing comma is silently lost. If I prepend a comma and split with a limit of -1, an empty step always comes first. Every empty entry, leading, doubled or trailing, then becomes an explicit no-tap step that still falls through to the rest of the loop. `back` and `name=value` handling stay as they are.

One edge case needs a look. An unset or empty `launch.steps` now yields two empty steps rather than none, so the per-step work runs twice. I need to check whether that is harmless or should be collapsed.

A test should pin down a few things. With steps "a", the start screen is handled before "a" is tapped. A trailing comma produces a final no-tap step. "back" still calls `onBackPressed`.